When the user leaves the update e-shop address screen before the network reply arrives, the response handler still tries to build a dialog from the fragment's activity, which may be null by then. That can crash the app. A late reply to a screen that is already gone should simply be ignored.

In UpdateEshopAddress, onResponse of the JSONObjectRequestListener runs whenever the network reply comes back. On a "success" status it builds an AlertDialog with new AlertDialog.Builder(getActivity()). An existing comment already warns that the fragment may be detached at that point and getActivity() may return null. Nothing guards against it, so a user who navigates away quickly can hit a failure. The other branch also shows a toast, which probably needs the activity too.

I'll add a single early return at the top of onResponse when getActivity() is null. That covers both the dialog and the toast paths, and it is simpler than guarding each use. It follows the same drop-the-late-answer approach going into DashBoard. The old warning comment then no longer describes a live risk, so I'll replace it with a short note at the guard.

The error listener, if it touches the activity, still needs a look. A test should detach the fragment before delivering a success response and check that no crash happens and no dialog is shown.